A stored procedure job that is deployed with Parameters or a ReturnValue comes back from the EM with no parameter variables at all. Those values stay internal and never reach the job, so the agent cannot call the procedure with them. A procedure that does not exist in the database is also accepted without complaint. The job should carry one %%DB-STP_PARAMS-Pnnn- variable set for each of the procedure's parameters, taken from the database of its centralized connection profile, with each value placed by its direction. A procedure that cannot be found should be refused with the agent's message.

Today processDBStoredProcedureObjects in JobDomainObject only logs that the job keeps its parameters as internal properties. Those are the "_stored_procedure_params-..." and "_stored_procedure_return_value" properties, and they never reach the protobuf message. So the JobData the EM stores for a job like SP1 holds %%DB-STP_NAME and %%DB-ACCOUNT but nothing about the parameters. The job is missing the names and directions of the procedure's parameters, and those can only be learned from the database itself. The code interpreter never asks for them, and that is the whole cause.

I want the old positional mode to work the way the product describes. When a job has any "_stored_procedure_" property, it asks the agent of its Control-M for the procedure's parameters. It builds the request with CmRequestResponse.generateStoreProcedureParamsReq, sends it through an EmDataProvider's cmRequest, parses the answer, and sets the variables with setDomainObjectWithStoredProcedureParams. Putting this logic in a new helper of my own is possible, but CmRequestResponse already knows the request format, the parsing, and how values are placed by direction. I would rather reuse it.

CmRequestResponse names variables without their "%%" (for example "DB-ACCOUNT"). So JobDomainObject needs a getProperty that falls back to the "%%" name for "DB-" names, and an addProperty that stores keys under "%%". The constructor has to take an EmDataProvider, which means every place that creates a JobDomainObject needs updating; I still need to find them all. The target Control-M comes from the top folder's "controlm" property, and a job with no folder passes null.

Edge cases matter here. SaaS and mock runs, and runs where RunEnvironment.connectDBForStoredProcedureEval is off, must skip the lookup entirely, and so must jobs with no stored-procedure properties. I still need to check how that flag is set in the test environment, because the test depends on it being on. A CodeInterpretException from the helpers passes through unchanged. Any other failure, such as the agent reporting a missing procedure, becomes a CodeInterpretException at the job's JSON location carrying the agent's message, so /build answers 400 with that text.

The test needs real procedures. Before deploying, it connects by JDBC to the test Postgres, with host, port, name, user and password taken from EM_TEST_DB_* variables and defaulting otherwise. It creates jt_proc1(a int, INOUT b text, OUT c int) and jt_proc2(a int) RETURNS int. Then it deploys a centralized PG1 profile pointing at that same database. SP1 passes ["5", ["x", "%%V"], "%%C"] in schema public, which covers a plain in-parameter, an [in, out] pair, and an out. SP2 passes ["7"] with ReturnValue "%%R". Because the definitions go through String.format, the "%%" inside them has to be doubled.

The test should pin down that SP1 gets %%DB-STP_PARAMS-P002-PRM_NAME set to "b" and P003-PRM_DIRECTION set to "Out". It should pin down that SP2's P001 direction is "Return", so the return value comes first. It checks that %%DB-STP_NAME reads jt_proc1 and that the run status total rises from 8 to 9 with the extra job. Finally, building the same definitions with jt_proc1 renamed to jt_none must answer 400 with "Procedure jt_none of schema public was not found". That confirms the agent's message reaches the user and the missing procedure is refused.